In the circle message center, notices that arrive while the screen is open are filtered with a relation check that does not match the friend-circle notice types the screen loads at start. Comments and likes on a user's post can therefore be missing from the list. The message center should list every friend-circle notice, however it arrives. The circle test should also cover a post that gets both a comment and a like.

In FriendCircleNoticeFragment, addNotice handles each CircleNoticeEvent.OnAddEvent and returns early unless RelationTypeUtils.isBRRelation accepts the notice's relation type. The fragment shows friend-circle notices, and initData lists its relation types by the friend-circle set. So the live path and the initial load probably disagree, and friend-circle notices pushed through the event are dropped. I will switch the check to isFCRelation so both paths accept the same set. Accepting both sets would let unrelated notices into this list, so I will not do that. The code below the check stays as it is: a notice whose circleNoticeNetId is already listed still replaces that row in place.

The current test has testuser2 post a single comment, so it mostly exercises one notice. I will have testuser2 also call /fc/fcLike/like.do on the same post. The feed should then show "2条新消息", and the message center will hold two rows: the like and the comment. The like's row sits above the comment's and should take only its own height, so it must not push the comment's row out of reach.

The notices may reach the center through the event after it opens rather than in its first load. Because of that, the test should not look up the comment row right after settle. It should loop on CircleNav.runCircleServices until rowWithText finds "绿豆多少钱", with the same 15-second limit the feed wait uses. Then it taps that row and checks that the post opens through /fc/fcSubject/getId.do. I will update the class comment to describe the like as well.